The password-reset screen still calls the API over plain HTTP, both when requesting a verification code and when submitting the new password. These calls, like the app's other API calls, should go over HTTPS so users can reliably reset their password.

Right now `forgetpwd_post` and `getcode` each build a `RequestParams` from a literal `http://` URL and post it through `x.http()`. `forgetpwd_post` sends phone, code and repassword, and `getcode` sends phone. Both add the `head` header set to android. The other screens use the same pattern: login in `login_person`, the code and reset calls in `xiugaipwd`, and the message calls. Those are moving to `https://` too, so this screen needs the same fix or it will be the one left on cleartext.

A shared base-URL constant is tempting, given how often these literals repeat. But the literals point at more than one host, and I want this step to stay a scheme change only. So I change just `http` to `https` and keep the host, path, parameters and header the same. The server must answer HTTPS on the same paths with a valid certificate, which I still need to confirm. Any cleartext allowance in the manifest probably deserves a look afterwards. A test should check that both requests go to the `https` URLs and still carry the same parameters and header.